When the app falls back to its bundled VPN profiles, it ends up treating them as if they had been fetched from the server. The "hardcoded profile" marker is cleared as soon as the bundled profiles are saved, so the next refresh does not know it should replace them with real ones. Users can then stay on stale default profiles. Bundled profiles should stay marked as hardcoded after a successful save, and fetched profiles should still clear the marker. Separately, writing the certificate file should not leave the file handle open if the write fails.

Today `saveDefaultProfiles` sets the hardcoded flag to true and then calls `storeProfiles`. Its comment says the flag is cleared only on success, so a failure leaves it true. The catch is that `storeProfiles` unconditionally calls `setHardcodedVpnProfile(context, false)` once the order list is written. So whenever the bundled profiles save successfully, the flag goes false. After that, nothing distinguishes them from profiles that came from the server, and whatever refresh logic reads that flag probably skips replacing them. The other caller, which saves the fetched profiles and stores the password as the machine id, shares the same path and does want the flag cleared.

I can't just re-set the flag to true in `saveDefaultProfiles` after `storeProfiles` returns. `storeProfiles` posts `VpnProfilesUpdatedEvent` right after writing the flag, so any subscriber reacting to that event would briefly read false. The flag has to have its final value before the event goes out. So I'll give `storeProfiles` a `hardcoded` parameter and write that value in place of the literal false. The fetched path passes false and the default path passes true. Failure behaviour stays as it is: the flag is only written on the success branch, so a failed default save still leaves the true value set up front. The comment in `saveDefaultProfiles` needs rewording, since the flag is no longer "cleared" on success.

While I'm here, `saveCertificate` opens a `FileOutputStream`, writes and then closes it by hand. If `write` throws, the stream is never closed. Wrapping it in `use` closes it either way. The exception still propagates to `storeProfiles` as before, so error handling there doesn't change.

A test should check the flag after each path. After a successful `saveDefaultProfiles` with a valid username, machine id, certificate and OpenVPN profiles, `VpnPreferences` should report the hardcoded flag as true. After a successful save of fetched profiles, it should report false. Ideally a subscriber to `VpnProfilesUpdatedEvent` would also confirm the flag already holds its final value when the event arrives. The certificate change is harder to test directly and probably only needs a check that a normal save still writes android.p12.